In the wallpaper player, moving to the next or previous image updates the on-screen title, but saving the picture still uses the name of the image the player was first opened with. If I open one wallpaper, step forward to "Monsoon 3" and tap download, the saved file in the "Bollywood HD wallpaper" folder gets the wrong name, and may even overwrite the first image's file. The name used for saving and anything else tied to the current song should always match the image being shown, wherever the user has navigated.

The player keeps a field, SONGNAME, holding the name of the current item. The next and previous handlers appear in two places, each with a branch for reaching the end of the list and a branch for moving one step. Every one of these branches updates the current id (j, or SongIdFav in the at-start branch) and sets mTitle from NameSong. None of them touches SONGNAME. It keeps the value the activity started with, probably from the "SongName" extra. The download action, and probably other code that reads SONGNAME, then acts on a stale name while the screen shows a different image.

The smallest correct fix is to assign SONGNAME from NameSong at every point where mTitle is set during navigation. I use the same index the title uses: nextsong in the clamping branches and pos in the stepping branches. That way the name and the visible title cannot diverge. I could instead have the download code look up NameSong by index at click time, but the index state is split between pos and nextsong and is handled differently per branch. Keeping SONGNAME as the single source of the current name is simpler, and it also fixes any other readers of the field, which I still need to check. At the list edges, the clamped branches still reassign the name for the edge item, so repeated next or previous taps at the boundary leave it correct.

A test should open the player, press next until the title reads "Monsoon 3", trigger iv_player_download and confirm, then assert that "Bollywood HD wallpaper/Monsoon 3.jpg" exists in external storage and is non-empty. After that it should carry on with the previous-button sequence to make sure titles are unaffected. Alongside this, the main screen should create a fresh fragment instance on each tap so that recent history reloads and shows newly viewed items.